ImageDetailFetcher2 still reaches the camera's ActionRegistry through the repository's old `session` field. It now needs to go through the repository's `camera` holder, matching the field renames made across the other repositories. This keeps image-detail requests compiling and pointed at the live camera controller.

Both entry points in ImageDetailFetcher2 fetch the ActionRegistry from `this.owner`, a CameraImageRepositoryImpl, by reading `repo.session.controller`. When that is null, they report FAILED_COMMUNICATION_TO_CAMERA. The holder field on the repository is being renamed, so these reads have to move to `repo.camera.controller`. Only the access path changes. The null check, the error code and the ImageDetailErrorHandler wrapping stay exactly as they are. I'm not adding a getter or caching the registry, because ImageSizeController, the other class in this sweep that gets an ActionRegistry, reads the holder's `controller` field directly. Caching would also risk keeping a stale registry across reconnects.

Both occurrences have to change together: the first block that sets errorCode, and the callback-based path. Any other class that reads `CameraImageRepositoryImpl.session` probably needs the same edit, so I'll search for it. A test should check two things. With a null controller on `camera`, the fetcher reports FAILED_COMMUNICATION_TO_CAMERA. With a non-null controller, the request goes through that registry.